In the picture preview screen, the two lists of galleries have each other's names. The list holding every picture passed in is called "selected", and the list holding only the checked pictures is called "all". The comments beside them describe the opposite of the names, so every later read or edit of this screen risks a mix-up. I want the names to match what each list holds, with no change in behaviour. While in there, the same small tidy-ups belong across the picker screens: drop the redundant view casts and write the API-level check as a named version.

Today `initLayout` reads the "galleries" extra into `selectedGalleries`. It then builds `allGalleries` by copying only the entries whose `isSelected()` is true. The field comments already say the opposite: the one next to `selectedGalleries` reads "all pictures passed in", and the one next to `allGalleries` reads "the selected ones among them". So the comments describe the contents correctly and the names are backwards. The code still works, because every use is consistently backwards. The OK label is built as `allGalleries.size()` over `selectedGalleries.size()`, which comes out as selected count over total. `onItemSelected` and the checkbox handler index into the filtered list. The broadcast sends the full list.

The fix is a pure swap. The full incoming list becomes `allGalleries`, the filtered list becomes `selectedGalleries`, and every reference follows. I could instead correct the comments to fit the names. That would leave a field called "all" holding a subset, which is the real source of confusion, so I swap the names and keep the comments as they are. After the swap, `selectedPaths` and `selectedCount` are built from `selectedGalleries`. The label reads `selectedGalleries.size()` over `allGalleries.size()`, and later `selectedCount` over `allGalleries.size()`. The broadcast puts `allGalleries` under "galleries". These are the same objects as before, only under their proper names.

The thing I have to be careful about is the indexing in `onItemSelected` and in the `R.id.checkBox` branch. Both use `currentIndex`/`position` against the filtered list. That only makes sense if the preview adapter is built from the selected paths, which is probably true given `selectedPaths` is computed here. Those references must move to `selectedGalleries`, not to `allGalleries`. If they pointed at the full list, the checkbox would toggle the wrong picture. The btnOk branch collects still-checked items from the filtered list, so it also moves to `selectedGalleries`. The toggled objects are shared with the full list, so the broadcast of `allGalleries` still reflects the change, as it does now.

There are edge cases, all unchanged by the swap. If the extra is missing, the full list is null. The filtered list is then empty, and `selectedPaths` stays null. The label in `initViews` still calls `size()` on the full list, so a null extra would fail there as before. I'm not changing that, just noting it stays as is. `selectedCount` still goes up and down with the checkbox without any bounds check.

The other edits are mechanical, and I apply them in this file and the sibling screens alike: `SelectPictureActivity`, `MultiplePickActivity`, `PublishedEvaluationActivity` and `WebGoodsActivity`. I drop the explicit casts on `findViewById` for the check box, OK button, gallery, grid view, web view and text fields, and I replace the literal 23 in the permission checks with `Build.VERSION_CODES.M`. Removing the casts relies on the generic `findViewById`. That probably means the project compiles against API 26 or newer, which I should confirm in the build config before relying on it. The version constant has the same value, so the permission flow is untouched.

A test should fix the visible behaviour so the rename can be shown to change nothing. Open the preview with some checked and some unchecked pictures, and check that the OK label reads checked count over total. Toggle the checkbox on a preview item and check that the same picture's selected flag flips. Check that the label updates. Check that the broadcast carries the full list under "galleries" and the current count under "total". Pressing OK with nothing checked should still show the "please select" toast.